Opening a personal card can crash in two places. One is when the circle member lookup returns nothing. The other is when a phone-number match yields a contact with no usable version. In both cases the screen should still open, falling back to the empty info it already has rather than failing.

Around line 1071, the code queries circleStore.queryMember for the umid and type. It sets personalInfo to a fresh ContactInfo and then immediately overwrites it with PersonalInfoUtil.parsePersonalInfo(result.getInfo()). The comment already admits that result may be null, so this dereference can throw. I guard the parse with a null check so the empty ContactInfo is kept. The later personalInfo.getMobile() call then works on an empty object instead of crashing. Whether ContactUtils.getContactId tolerates a null mobile still needs a look.

Later, MyApp.instance.findContactByNumber may return a DeviceProfile whose getVersion() is not positive. Passing that to ContactUtils.getContact probably produces a bad or failing lookup, and it also replaces a contact the source case had set. So I only adopt mycon when its version is greater than zero. Tests should cover a null member result and a profile with version zero. In both, the card should load with the prior personalInfo and contact.